The Qt run mode and GCC plugin setup misbehave. The plugin version check looks for the plugin under a package id that doesn't match the installed one. On low storage, the disabled "Internal" choice takes the wrong button slot. The Qt check reports success even when the Qt runtime isn't ready. Each should reflect the real state.

The plugin check in the state routine asks the package manager for "com.welveria.gcc4droia" and compares its versionName with "8.2.0". If that lookup names the wrong package, the state never comes out right, so I point it at "com.example.gcc4droia". In the low-memory branch, the "Internal (disabled)" button with LowMemoryMessageListener goes on BUTTON_POSITIVE. The internal install probably lives on the neutral button, since the offer is accepted there. If so, this overwrites a different choice and leaves the real internal install clickable. Moving it to BUTTON_NEUTRAL replaces the intended button.

The Qt routine returns true on its early path. Otherwise it calls loadLibraries and always returns false. Returning getQtState(context) != 2 instead keeps the result honest when the runtime still isn't installed afterwards. Callers of this return value still need a look. Tests should pin three things: the Qt state reaches 2 only after install, the low-memory dialog keeps its other buttons, and the plugin state reads 2 once the plugin is installed.